The screen tests only cover homework due today, with the date the form sets by default. That leaves the date picker, the test and assignment kinds, and any non-today due date untested. The admin test should add an assignment through the screen and check that its due date shows in the day's list and again in the details view.

Right now the admin test calls Works.addThroughScreen() and compares the list's txtDueDate against today's date, formatted as "MMM dd, yyyy". That only shows the list agrees with a value the test computes itself. Nothing picks a date, and nothing covers a test or assignment, which also takes a time. I want the helper to take the kind (chkHomework, chkAssignment, and probably chkTest), tick that box, pick tomorrow in the date picker, set 10:00 in the time picker for non-homework kinds, and return whatever txtAssignmentDummyDueDate shows. The picker stops at the end of the session, so the helper first widens the school's CurrentSession to cover tomorrow.

In this test I add an assignment, open the admin list for today, and assert the due text on row 0. Then I click that row, build ViewDetailsActivity from the next started intent, settle, and check txtDummyDate. Every other caller has to pass chkHomework now. The parent check moves into ApproveWorkTest, so parentOpens needs to become package-visible.